The Settings tests press rows in a way that probably only reaches rows already laid out on screen, so rows further down the list may be missed or may fail without a clear cause. Some screens are still opened directly instead of through the path a user takes. The "delete account" row has no test at all. I want the Settings tests to reach each screen the way a user does: from the main screen into Settings, scrolling to the row before tapping it. I also want them to check that confirming account deletion opens the login screen with auto-login off and closes Settings.

Right now `SettingsJobsTest` has a private `settingsFromMain` that opens `NewMainActivity`, clicks `imgSetting` and opens `SettingActivity` from it. Rows are pressed through `rv.click(text)`, or in the about test through `settings.mBinding.rv.click`. I need to look at how that helper finds its row, but it probably searches the laid-out children, the way the firmware test's own lookup over `rv.childCount` does. A row that sits below the visible part of the list would then not be found. The help test skips Settings and opens `HelpActivity` on its own. Nothing tests `logout_account`.

The main fix is a tap that scrolls first. For each adapter position I scroll to it, wait until its view holder exists, and check whether its `tv_name` matches. When one matches, I click it and idle the main looper. This finds a row no matter where it sits in the list. Other test classes need the same path, including the firmware, academy and firmware-download tests, so `settingsFromMain` and a `SettingActivity.tapRow` extension go into the shared test helpers rather than staying private here. The shared `settingsFromMain` also asserts that the main screen's button really starts `SettingActivity`, which the private version never checked. I could widen `rv.click` instead, but it probably serves non-Settings lists too, such as Help's, and the need here is specific to the Settings row layout and `tv_name`.

This file then drops its private helper and the `NewMainActivity` import. It calls `tapRow` in the row loop and in the about test. The help test reaches Help through Settings and opens `HelpActivity` from the intent that Settings started. Inside Help it can keep using `rv.click` for `user_guide`.

For account deletion, I tap the `logout_account` row and take the latest dialog as a `CommonDialog`. Then I press `mBinding.tvConfirm`. The next started activity should be `LoginActivity`. For its `AUTO_LOGIN` extra I read with a default of `true` and expect `false`. That way a missing extra fails the test instead of passing silently, because the old login screen would otherwise log straight back in. `settings.isFinishing` should be true, so the user cannot go back into Settings with a deleted account.

This part goes at the end of the existing row test, after the loop has taken each started activity. That way `nextStartedActivity` returns the login intent and not one left over from an earlier row. The imports I need are `CommonDialog`, `LoginActivity` and `assertTrue`. The tests should pin down three things: every listed row opens its screen even when it has to be scrolled into view; confirming deletion opens login with auto-login off and finishes Settings; and Help and About can be reached through Settings.